The QA select view logs its question data and the select results through a project-local `LogFormatter` helper. Other parts of the app use other helpers for the same kind of output. We want this view to produce its JSON debug log output through the same library serializer used elsewhere, so that the logs read consistently and the view no longer depends on that helper.

Right now QASelectView has two debug log calls that go through `LogFormatter.format`. One logs the `data` object before `qaViewVM.qaSelect(data)`, and the other logs each result observed from `qaViewVM.result`. These are the only uses of `util.LogFormatter` in this file. Elsewhere, `NullChecks.toJson`/`toLogString` calls are being replaced: some move to blankj's `GsonUtils.toJson`, and the QA model manager moves to fastjson's `JSON.toJSONString`. So the natural choice here is `GsonUtils.toJson`, since it is already a dependency. I keep the behaviour the same. `data.list` is still defaulted to an empty list before logging, so serialization sees a non-null list.

After the switch, the `LogFormatter` import can go, and `GsonUtils` needs importing. The output format may differ a little from what `LogFormatter` produced, but these are only `Log.e` tags used for debugging. Whether `LogFormatter` can be deleted outright depends on other callers and still needs a look. There is nothing worth a test beyond confirming that the view still compiles and that submitting a QA selection still reaches `onLoaded`.